Reading a directory crashes with a NullPointerException when the directory exists but its contents cannot be listed, for example when read permission is missing. The read should fail cleanly instead, reporting the usual directory-not-found validation error with the directory's path.

Right now the code passes the result of directory.listFiles() straight into Arrays.asList. The comment above it says that only an unreadable path makes listFiles return null, and that the earlier exists and isDirectory checks rule out the common cases. They do not rule out a directory the process cannot read, or one removed between the check and the listing. In those cases Arrays.asList gets null and throws, which bypasses the normal error collection. I am keeping the array in a local, checking it for null, and on null recording E01_02_DIR_NOT_FOUND with the absolute path through readDirectoryError. Then I return early through readDirectoryReturn, the same way other failures probably leave this method.

I am reusing the existing not-found code rather than adding a new error code, because the change touches only this file and the earlier checks probably already report missing directories that way. A new code would mean changes elsewhere. The comment about null returns now describes a case the code handles, so it can stay. A test should make a directory unreadable, if the platform allows it, and assert that the read returns one E01_02_DIR_NOT_FOUND error carrying that path and does not throw.